The find-password screen adds a fresh fragment to its root container every time it is created, including after rotation or process recreation. This stacks duplicate fragments on top of each other. The screen should reuse the fragment that is already attached and create one only when none exists.

Right now initView always asks SessionFragmentCreator for a new SDK_SESSION_FindPWDFragment, casts it to FindPasswordViewFragment, and adds it to R.id.root_container. When the activity is recreated, the FragmentManager restores the fragment that was already there, so a second one gets added over it. The user sees overlapping views, and findPasswordViewFragment points to the new instance instead of the one that was restored. The fix is to look in the container first with findFragmentById(R.id.root_container). Only if that returns null do I go to the creator and commit the add. Checking savedInstanceState for null would also work, but a container lookup is tied to the real state of the fragment manager.

One edge case: the lookup result is cast directly. If some other fragment type sits in that container, the cast throws. That is the same risk the creator cast already carries. A test should rotate the activity and assert that the container still holds exactly one fragment.